The data-binding mapper class that turns layout tags into binding objects does not build. Many of its imports point at a bare `databinding` package, while the rest of its bindings come from `app.databinding`. The `dialog_request_update` and `piece_loading_view` layouts are mapped to binding class names that do not match their generated classes. The `item_divider` binding it imports also needs a class to resolve to. I want the mapper to compile and to return the correct binding for each layout. The tag checks and error messages must behave exactly as they do now, so screens using these layouts inflate again.

The mapper is a large switch on layout ids. Each case compares the view tag against a string such as "layout/dialog_request_update_0". On a match it builds the binding with either the single-view or the View-array constructor. On a mismatch it throws an IllegalArgumentException whose message includes the tag it received. That logic is fine. The problem is in what the file refers to. Most imports use `app.databinding`, but eighteen use a bare `databinding` package. Examples are ItemFansBinding, ItemMessageBinding, PieceDividerBinding, ItemGameLibaoBinding and FragmentVoucherDetailBinding. The generated bindings probably all live under `app.databinding`, so those bare imports cannot resolve and the whole class fails to compile.

I could create a second `databinding` package so the stray imports resolve. That would split the generated bindings across two packages for no reason and leave the file inconsistent with itself. The mapper already takes everything else from `app.databinding`, so I am pointing the stray imports there instead. The simple names stay the same, so the constructor calls in the switch need no edits for those classes.

Two layouts need more than a package fix. For `dialog_request_update`, the code constructs DialogRequestUpdateBinding. For `piece_loading_view`, it constructs PieceLoadingViewBinding. The binding classes for these layouts carry different names, VersionInputBinding and LottieItemBinding. Those names are unclear to me, so I still need to confirm the classes exist under `app.databinding` with the constructors the mapper uses. I will change only the class names. The layout tag strings, the LAYOUT_ constants and the "The tag for … is invalid" messages stay exactly as they are, because callers and any debugging depend on those. The comment in the single-view overload names the class, so it should name LottieItemBinding too.

One edge case needs care. `piece_loading_view` is built from a View array in both overloads. In the multi-view path, the views array is passed straight through. In the single-view path, the lone root is wrapped in a one-element array. I am keeping that wrapping so LottieItemBinding sees the same shape either way. I also have to keep the existing rule that a matching layout with a different tag is an error, not a null result.

ItemDividerBinding is imported from `app.databinding`, and GameDownloadItemBinding and ItemDividerBinding appear near each other. For that import to resolve, the package needs the class. I am adding an abstract DividerBinding that exposes a public `divider` View. I am also adding a concrete ItemDividerBinding that finds R.id.divider by id at binding index 1, takes the root FrameLayout at index 0, and has no expressions. Its executeBindings only clears the dirty flags, and invalidateAll sets them and requests a rebind. I also want to check the other modules for any remaining references to the bare `databinding` package.

For tests, I want a check that inflates each touched layout through DataBindingUtil. It should assert the concrete class returned: VersionInputBinding for `dialog_request_update`, LottieItemBinding for `piece_loading_view` through both the single-view and array overloads, and ItemDividerBinding for `item_divider`, with a non-null `divider`. A second check should pass a wrong tag and expect an IllegalArgumentException whose message contains that tag. Beyond that, simply compiling the mapper covers the import corrections.